The hand-written binding classes route data-binding variables by hard-coded numeric ids such as 58 and 73. Those numbers silently go stale whenever the generated variable ids shift, so setVariable stops matching and the bound items never update. Routing should follow the project's real variable ids.

Right now ItemShowDetailImageLayoutBinding's setVariable switches on the literals 58 and 73. It sends 58 to setDetailItem as a ShowDetailItemEntity and 73 to setItem as a ShowDetailRow. setDetailItem calls notifyPropertyChanged(58). Those numbers only mean something as indexes in the generated BR table of com.mivator.main. That table is renumbered whenever a bindable variable is added or removed, probably because ids are assigned in name order. Once that happens, a caller passing BR.detailItem lands in no case, and the view is never set. The same pattern appears across the other binding classes (130, 262, 279), so they all move together.

I'll import com.mivator.main.BR and use BR.detailItem and BR.entity in the switch and BR.detailItem in the notify call. I keep each id mapped to the same setter it has today. One thing needs a check: a switch case must be a compile-time constant. That works only if BR's fields are final, which is probably true in the app module. A test should pass BR.detailItem and BR.entity to setVariable and confirm each returns true and sets the right field.